In ClickHandler's upload paths, a bare call to requireContext() sits before the file Uri is read, and its result is thrown away. It reads as though the context matters at that spot when it doesn't. Tidy this so the upload flow is easier to follow, with no change in behavior.

I see two statements of the form target.requireContext() and fragment.requireContext() whose return value goes nowhere. The first is inside the forEachIndexed over fileAdapter.files, so it runs once per attached file. The second comes right before fragment.fileProp!!.fileUri in the single-file path. Neither stores a context or passes one on, so they add nothing except a possible IllegalStateException if the fragment is detached. I doubt that check was ever intended, since the code right after goes on to read the Uri and mime type anyway. Wherever the bytes really get copied, that code presumably obtains its own context, which is the place a detached fragment ought to fail. I'll check that before deleting the calls.

Deleting the two lines seems better than turning them into an explicit isAdded guard. The guard would add new control flow that the task doesn't request. For the single-file path, the existing comment about fileProp and fileMime stays valid. Tests need to confirm that the multipart body still contains the same parts for attached files as before.